The base edit-part API for diagram nodes is being renamed across the hierarchy. `getEditFactory()` becomes `getContext()`, `updateFromModel` becomes `refreshNames`, and `refreshPackage` becomes `refresh`. `ClassifierEditPart3` still overrides and calls the old names, so it no longer compiles against its superclasses. Those overrides would also silently stop being invoked if their annotations were missing. The classifier edit part needs to follow the new names so that refreshing and name updates keep working as before, and so that association and generalization commands still receive the edit context.

`ClassifierEditPart3` currently overrides `refreshPackage()` and `updateFromModel(GraphicalEditModel)`, each delegating to `super` first. It also passes `this.getEditFactory()` as the last argument when building an `AssociationCommand` and two `GeneralizationCommand`s. In `NodeEditPartBase` the accessor that returns the `EditContext` is now `getContext()`. `AbstractMemberEditPart2` now declares `refreshNames` and chains to `super.refreshNames`. `EnumerationEditPart` already overrides `refresh()` with `super.refresh()`, which suggests the base refresh method is now called `refresh`. With both methods marked `@Override`, the old names would simply fail to compile here.

I keep the bodies and only rename the method signatures and the calls to `super`. I considered keeping the old names as delegating shims, but that would leave two entry points. A subclass that still overrides the old one would be bypassed without anyone noticing, so a clean rename is better. The three command constructions switch to `getContext()`, which returns the same `editFactory` field the old accessor returned. The command arguments therefore stay identical. The ordering around them does not change either: attach before the ends are set, then `reconnect`, then `notifyChanged`.

Other subclasses of this class, such as `InterfaceGeneralizationTarget`, probably need the same treatment. Any callers that invoke `refreshPackage` or `updateFromModel` directly on classifier parts still need a look. A test should check two things. First, `refresh` on a classifier part still rebuilds compartments under the same conditions it did before. Second, `refreshNames` runs the member label computation from `AbstractMemberEditPart2` and then the classifier-specific update. It should also check that associations and generalizations created through this part carry the part's `EditContext`.